The four chat handler interfaces (collaboration, custom chat, presence group, service chat) each declare the same four event callbacks separately. The event dispatcher in PEXLibrary therefore repeats the same dispatch logic once per chat type. We want a single shared callback contract so the callbacks are defined once and dispatch no longer depends on the chat type.

Today PresenceGroupHandler, CustomChatHandler, ServiceChatHandler and CollaborationHandler each declare onMessage, onInfoMessage, onMembersAdded and onMembersRemoved with identical signatures. They are unrelated types, so in PEXLibrary the loop over registered handlers switches on the chat type. It casts h to the matching interface and runs the same four-way branch on kind in each case. Any change to a callback has to be made in four interfaces and four switch arms.

I'll pull the four methods into one parent interface in the handler package. Each chat-specific interface will extend it and stay as a named, empty type, so registration by chat type and existing implementers keep compiling. The dispatcher can then cast to the parent once and drop the switch and the four per-type imports. I'm keeping the separate interfaces rather than collapsing them into one, so callers still state which kind of chat they handle.

One behaviour changes. Before, a handler that implements none of the four types would only hit a cast when the switch matched. Now the cast to the parent happens for every handler. That is probably fine, because everything registered should be one of the four types, but registration still needs a look. A test should check that each handler type receives all four event kinds through the shared dispatch. The info enum value and member list must pass through unchanged.